The company detail screen never shows a company's first email address; only the second and third appear. The addresses it does show run together on one line, so tapping the email field cannot offer them as separate addresses. Advertisement images are also fetched from a LAN address fixed in the code, which differs from the address used for company logos. All emails should show one per line, and images should come from one configurable server.

Right now the detail fragment builds all_email from only the Email2 and Email3 columns, each followed by "\n", then calls replaceAll("\\n", " "). Because replaceAll treats its first argument as a regex, that matches real newline characters and turns them into spaces. The phones use a literal replace, so their line breaks survive, and the click handler probably splits the text on newlines to pick an address. I will read Email1 with the same empty-string check as the other two and switch to replace("\\n", " "), which only hits a literal backslash-n, so real line breaks stay, as they do for the phones. The "?"-to-space step stays as it is. Each address still carries a trailing newline, which is worth keeping in mind for the blank checks elsewhere.

For the advertisement image, the URL is a hardcoded LAN address, and the cursor adapter hardcodes a different one for logos. I will build both from a single string resource, so the resource has to be defined, and the adapter must read it through context.getString. A test should open a company that has all three emails and check that the email text holds Email1, Email2 and Email3 on separate lines.